The word-group result screen and its share popup after a practice round are only checked for the error count, the ratio and the time suffix. Nothing confirms that they name the practice the user chose ("未学单词") and the book it came from ("词书：四级核心词汇"). A result or share card with the wrong or a blank title would pass unnoticed, so the test should pin these labels down.

Right now the words test runs a practice to the end and opens WordGroupResultActivity. On that screen it checks tv_error_number ("1"), tv_word_ratio ("66%") and tv_used_time_suf ("秒"). It then taps iv_share and checks only tv_wrong_num ("1") in the popup. The titles are never asserted. If the practice name or the book name got lost on the way through the intents, the test would still pass.

I am adding assertions next to the existing ones instead of writing a separate test, because the flow that sets these values is already here. On the result screen, tv_title should be "未学单词" and tv_book_title should be "词书：四级核心词汇". In the share popup, tv_group_title should carry the same book line. The expected strings have to match what the earlier steps of this test chose. Whether the activity and the popup fill these views from the extras they receive still needs a look. If they don't, the screen code has to change along with the test.